The export tests for the corp expense report only check that the export link returns a file named FrmCorpExpenseReport.xlsx. They never look at what is inside it, so an empty or wrong spreadsheet would still pass. The test should confirm that the exported file actually holds the rows shown on screen.

Today FrmCorpExpenseReportTest finds the `FrmCorpExpenseReport.export?...` href in the list page with a regex. It unescapes `&amp;`, fetches the link through TestServer.get as a string response, and asserts only two things: status 200 and a Content-Disposition naming FrmCorpExpenseReport.xlsx. The customer report test does nearly the same thing, and other report tests probably need it too. Duplicating the regex in each test and adding POI parsing to each one would spread the logic around. Instead I'll put a shared helper in I11Rows. It takes the page HTML, matches any `*.export?` link, downloads the response as bytes with HttpClient against TestServer.port(), and flattens the first sheet into pipe-separated rows.

The test then asserts that the output contains "I11R01|I11报表|0|", which is the code, the name and a third cell for the row already visible on screen. The helper returns an empty string when no link is found, so a missing link still fails the assertion. Once the helper exists, the regex and HttpResponse imports in this test become unused and should be dropped.